The main menu activity is out of step with the cart and message-handling rework. The cart badge still reads the cart's contents as a list of products, while the cart store now holds orders. The pager refresh still calls an old adapter method. The request-status handler is private, so handler code outside the class cannot reach it. The screen should build again, show the right cart count and refresh its pages.

Right now, when the cart view is set up, MainMenuTypeThree takes cartManager.getBookmarks() as an ArrayList<Product> and shows its size in txt_cart_count. Elsewhere the cart fragment now keeps ArrayList<Order> and reads and writes it through getBookmarks and setBookmarks. So this line probably fails to type-check, and I type it as ArrayList<Order>, which needs the Order import. The count logic only uses size(), so the null check and the greater-than-zero check stay as they are. The pager refresh inside the beginRefresh/endRefresh bracket calls refreshPages(). I switch it to the standard notifyDataSetChanged(), which I expect the adapter to support. That is better than adding a custom method back onto the adapter.

handleRequestStatus is private. The other screens are moving their message dispatch into separate handler classes, such as ProductHandler calling into ProductActivity. I make this one package-private so a handler in the same package can call it. I still need to check whether the matching handler for this activity exists and uses the right message codes. A test should check that the badge shows the number of Order entries, and that the pages redraw after the cart changes.